The PCS device detail screen has two problems. The line-chart tab opens with no default curve for a PCS, and the rated power row shows the raw watt figure instead of kilowatts. Both should show correctly, a populated curve and the rating in kW, so PCS owners see real data. Tests should catch any regression.

Today the detail test checks the voltage curve only by waiting for exact values, because the day's default curve already has the same number of points. For PCS-1001's info rows it checks the serial at right[1], firmware at right[5], baud rate at right[8] and station name at right[9]. It never checks right[3], the rated power, and never opens a PCS's curve tab. So both faults probably slip through: the chart stays empty for a PCS, and the rating goes out in W unconverted. The fixes themselves belong in the screen and its data code, which I still need to look at. Here I pin the behaviour.

For the curve I open PCS-1001 with the PCS type, select tab 1 and take the binding of `DeviceLineTabFragment`. The symptom is "no points", so asserting an exact series would be brittle. It is enough to wait until the first line dataset has an `entryCount` above zero. The chart data can be null or lack line data while it loads, so the check has to treat null as 0 and sit inside `waitFor`. For the rating, the backend data should give right[3] as "100", which is the kW value from the watt rating.